Looking up the address for a named network interface returns the wrong result. Any interface that is up is accepted, even when its display name does not match, and a down interface is accepted when its name does match. The lookup should only use the interface that is both up and has the requested name. Separately, the URL ping task and the HTTP body reader never release their connections or streams, so sockets leak with repeated use. These should be released on every path, including failures.

The interface loop checks `iface.isUp() || interfaceName.equals(iface.getDisplayName())`. With `||`, the first interface that is up passes the check, whatever its name, and we read its addresses. A down interface with the right name also passes. Both are wrong. The intent is clearly "the named interface, if it is up", so the operator has to be `&&`. With that, a down or absent interface yields no match, and the code goes on to whatever it does after the loop. That fallback probably deserves a look, to make sure it is sensible for the "not found" case.

The ping runnable opens an `HttpURLConnection`, reads the response code, and drops it. Nothing is disconnected, even when `getResponseCode` throws. I'll hoist `conn` out of the try block and disconnect it in a `finally`, null-checked, because `new URL` or `openConnection` can fail before `conn` is assigned.

In `readBody` the input stream and the connection are never closed. Wrapping the read loop in try/finally that closes `in` and calls `conn.disconnect()` fixes that. I'll start the try right after `getInputStream()`: if that call throws there is no stream to close, and the connection is left to the caller. One consequence is that `readBody` now owns the connection's lifetime. Callers that touch `conn` afterwards, for headers for example, still need checking.

Tests should cover three things. Two up interfaces resolve only the named one. A down interface with the matching name gives no address. A thrown I/O error still ends with the stream closed and the connection disconnected.